After a withdrawal, the tests check the stub server's own bookkeeping: the new balance, the ledger entry codes and the fee amount. The app never computes any of these. The tests should only check what the app does and sends, so they stop breaking whenever the backend's rules change.

The withdraw test waits for "提现申请已提交" and checks that the activity finishes. It then reads the stub store. It expects the customer's acctAmt to be 584, the second-to-last acctList entry for 13800000002 to carry busiCode "000011", and the last entry to have adjAmt 16. Those numbers come from ledger and fee rules that the stub copies from the backend, not from anything the client does. The same leak shows up elsewhere: brokerage rows, the NOTPAY status, unchanged balances during recharge, and row counts in acctList. So I am taking these checks out across the suite rather than keeping the stub's imitation of server rules alive. The stub probably gets slimmed down to match, which still needs a look.

What stays in this test is what the app actually sends. The bank card saved under 6228480012345678901 must still have bankName "农业银行" and bank_code 1005. Together with the toast and the finishing check, that pins down the withdrawal from the client's side. With the ledger lookup gone, the java.util.List import is no longer used, so it goes too.